A few helpers in the Utils class leak native resources and behave differently depending on the device language. The video-duration lookup never releases its media metadata retriever, and the SMS-dumping routine never closes its database cursor, so repeated calls hold onto handles. File extensions are upper- or lower-cased with the default locale, which breaks extension matching and MIME lookup on devices set to languages like Turkish. Please fix these so resources are freed and extension handling is locale-independent.

Right now getDurationOfVideo creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, formats it, and simply returns. The retriever is never released, and if setDataSource throws, it is still left open. I'll declare the retriever before the try so a finally block can reach it. In the finally I release it only if it is non-null, which covers the case where the constructor itself fails. I wrap release() in its own try/catch so a failure there can't hide the normal result. The method keeps returning "0:0" on any error. Using try-with-resources is tempting, but MediaMetadataRetriever probably isn't AutoCloseable on older API levels, so an explicit finally is safer. The SMS logging loop has the same kind of gap: it walks the cursor with moveToNext and then drops it. I'll close the cursor right after the loop. That should be checked against the null-cursor case, because calling close() on a null cursor would throw.

The extension helper calls toUpperCase() with no locale, and the MIME lookup calls toLowerCase() with no locale. Under a Turkish locale, "i" becomes a dotted capital İ, so ".gif" or ".mid" no longer match and MimeTypeMap returns null. Pinning both calls to Locale.US fixes this. I also need to make sure java.util.Locale is imported. A test should run the extension helper under a Turkish default locale and expect ".GIF", and check that release and close get called, including on the error path.